The group chat screen no longer builds. When a user picks "reply" on a message, the code that fills the quoted-message preview (the thumbnail, the short content text and the sender's name) refers to reply views by names that the shared chat base class probably no longer declares, so compilation fails. The one-to-one chat screen has the same break. The group chat screen should compile again and keep its current behaviour: image and video replies show the thumbnail and the picture or video label, other types hide it and show their label or the emoji-rendered text, and the sender's group display name appears.

In the reply branch of the group chat message menu, the code sets up the quote preview. For image or video messages it makes `replyPicView` visible, clears its bitmap and loads the reference thumbnail through `ImageLoadTask.displayRefImageBeforeSend`, then writes the picture or video string into `replyContentView`. For every other type it hides the thumbnail and writes the voice, file, card or vote string, or falls back to the content rendered through `FaceConversionUtil.getExpressionString` at size 40. The sender's name from `groupInfo.getMemberByJID` goes into `replyNameView`. The logic is sound. The problem is only that these three identifiers probably no longer match the fields that the base chat activity declares, which now appear to be `replyPicShow`, `replyContent` and `replyName`.

I could add the old names back to the base class as aliases, or keep a second set of fields. But that leaves two names for the same view and invites one of them to go unassigned. The one-to-one chat screen already needs the same rename, and among the other compile fixes in this batch, the organization fields such as `count`, `name`, `id` and `parentId` move the callers onto the names that exist, while the generic `findViewById` in the swipe-back activity and the typed `ImageLoadTask` base change declarations instead. So I update the references in this method to `replyPicShow`, `replyContent` and `replyName` and change nothing else. The branches, the string resources, the size 40 passed for emoji and the null check on the group member all stay as they are.

One thing is still worth checking. The new fields must be initialised before this callback runs, probably in the base class's view setup, or the first reply would throw a null pointer. I should also search the rest of this activity and any subclasses for leftover uses of the old names, since only this block is being touched here.

The main test is that the project compiles. Beyond that, a manual or UI check should pin down the behaviour. A reply to an image shows the thumbnail and the picture label, a reply to a vote hides the thumbnail and shows the vote label, a reply to plain text shows the emoji-rendered content, and the sender's group display name appears in the name view.